AdColonyManager no longer builds against the ad provider base, which now exposes availability and the provider name as read-only properties rather than methods. The manager must compile again, with the same availability rule and the same "ad_colony" name.

Right now AdColonyManager overrides isAvailable() and getName() as functions. The AdProvider contract it extends probably declares these as properties now, so those overrides no longer match. I'll turn them into overriding vals with custom getters. I want a getter rather than a stored value for isAvailable because it has to read state each time and report true only when state equals AdColonyState.AVAILABLE. The name getter keeps returning "ad_colony", so any callers that key on that string see no difference.

There is a knock-on effect in isCurrentActivity. It reads presenter?.name and compares it by reference to the WatchedActivity. It is unclear why an accessor called name returns the activity. Probably that access now binds badly once the manager has its own name property, so I'll call presenter?.getName() explicitly. I still need to confirm that accessor on the presenter. A test should check that isAvailable follows state, that name is "ad_colony", and that isCurrentActivity matches only the presenter's exact instance.